The result parcelables in app.auth.results, ActivityResultData among them, write their parcels through S1.l3, a helper whose calls (e, g, a, f) and magic constants such as 20293 and raw size words say nothing about intent. That makes the parcel layout hard to read and easy to break. I want these writers expressed in the standard safe-parcel writer API so the code is readable, with the field numbers, order and wire format kept exactly as they are.

Right now ActivityResultData.writeToParcel opens an object header with l3.e(parcel, 20293). For each int it writes a field header by hand with l3.g(parcel, n, 4) and then calls parcel.writeInt. The intent goes through l3.a, and l3.f closes the header. Fields 1 to 3 carry versionCode, resultCode and intent, and the comment says their numbers and order define the layout. I am replacing this with SafeParcelWriter calls. beginObjectHeader and finishObjectHeader frame the object, writeInt takes fields 1 and 2, and writeParcelable takes field 3 with flags and writeNull set to false. I expect this to give the same bytes, but I still need to confirm that a null intent is skipped by writeParcelable the same way l3.a skips it.

The same rewrite goes into IdentifiedResult, ResolutionResult and StringListResult, and S1.l3 imports come out wherever they are no longer used. In StringListResult, null and empty lists must still produce different parcels, which writeStringList with writeNull false should keep. A round-trip test through each CREATOR should pin the field values, and a byte comparison against the old writer should cover both the null and non-null intent cases.